The helper that answers the welcome consent dialog is private to the welcome test, so tests in other modules that need to get past agreement first cannot reuse it. For example, a time receiver test has to accept the dialog before checking reports. Make it shared test code.

Today WelcomeTest has a private answer(welcome, button) method. It looks up the WelcomeDialog fragment tagged "dialog" in the activity's supportFragmentManager and casts its dialog to an AlertDialog. It then clicks the requested button and idles the looper. A new TimeReceiverTest in another package needs exactly this: start WelcomeActivity, press BUTTON_POSITIVE, then advance time and count ConfigStore logs. Copying the lookup would duplicate knowledge of the "dialog" tag and the fragment type. So I am moving it as a top-level function next to start, startNext and idle in the shared helpers file, which already lives in com.tools.box.

WelcomeTest then drops its private copy and its AlertDialog import and calls the shared one. The helpers file needs the androidx AlertDialog import. The behaviour stays identical, including the idle() after the click. Callers must still start the welcome screen before answering. The existing welcome tests should still pass unchanged, and the receiver test exercises the function from outside the package.